In the profile lookup popups of the wizard pages, the table sometimes auto-selects a row as it takes the focus when the popup opens. That is treated as a pick, so the popup can close or fill in a value before the user has chosen anything. Only a deliberate choice by the user should count as a pick.

Both popup builders in GetFromProfileWizardPage build the shell and table, create fTableViewer, set its providers, and attach the viewer's listener. That listener restores the host cursor to an arrow and probably applies the chosen row. Only after all this do they call shell.open(). When the shell opens, the table takes the focus, and on some platforms that focus selects a row. By then the viewer is already listening, so the selection is taken as a pick. I fix this by ordering, not by adding a guard flag or filtering events inside the listener: I call shell.open() after the columns are set up and before fTableViewer is created. Any selection caused by the focus then happens before a listener exists. Ordering keeps the listener logic unchanged. The dispose listeners already register after open(), and the first one's comment explains why that is acceptable.

NewFileWizardPage has the same two popups with the same ordering, so it needs the same move. I should check the other lookup popups too. A test should open each popup and check that the host value stays the same and the popup stays open until a row is actually chosen. It should also check that a real click still picks a row and restores the cursor.